Tests switch the app between online and offline in several different ways: one screen helper, a login-test helper, and a job-support helper. Each works differently and is duplicated. Tests need one shared way to toggle connectivity, and one way to check for a snackbar, so offline scenarios behave consistently across suites.

Today, connectivity is faked by three helpers. Screens.online is used in the list and popular-apps tests. JobSupport.setOnline is used in the premium and splash tests. LoginTest.goOffline nulls the ConnectivityManager's active network info. That last one only goes offline, and it is borrowed by the password, signup and edit-profile tests. Snackbar lookup is also duplicated: LoginTest walks the view tree itself, and JobSupport has its own snackbarText helper. The app probably checks connectivity in more than one way, so these helpers may not even agree on what "offline" means.

I'll route every caller through TestBackend.online(boolean) and TestBackend.snackbar(activity, text), then drop the local copies and their now-unused imports. The splash checks become waits on snackbar(…, expected text) instead of comparing the returned text. Tests that go back online, as in the shayari list and splash retries, must still see data load after the retry. The TestBackend helper itself, and any leftover callers of the old helpers, still need a look.